The user base-info repository, which sends profile field edits, still builds its JSON request body through two helper types with unclear names, instead of the standard OkHttp request body and media type API. It also calls the older names for the session's user info and for the response-check and scheduling transformers. The rest of the account and login requests are moving off those names, so this repository needs to follow. It must keep sending the same signed JSON body with the same content type, and handle errors and threading the same way.

Today buildBaseInfoBody fills a map with deviceid and the other fields, signs everything, adds datasign last, serialises it with Gson, and wraps the string using c0_2.Companion.h together with a media type from x_2.e.b("application/json; charset=utf-8"). Those two imports have unclear names and tie the repository to types that the sibling repositories, NicknameRepository and AvatarRepository, and the QQ and WeChat login requests are dropping. editBaseInfo also reads UserSession.getInstance().userInfoBean and composes observableDefaultErrorHandle and observableSchedulers, which are the older accessor names.

I am switching the return type to okhttp3.RequestBody and building the body with json.toRequestBody("application/json; charset=utf-8".toMediaType()). That keeps the exact content-type string, and it means OkHttp encodes the body in UTF-8 as before. I am not touching the signing: the map contents, the point where datasign is added and the logging stay as they are. In editBaseInfo I am reading userInfo from the session and composing checkResponse followed by schedulers. I am keeping the current order, with the response check first and then the schedulers, even though the nickname repository uses the opposite order. Reordering here could quietly change which thread the error handling runs on. There is still no retry on this call.

Other things need a look. The editUserBaseInfo method on accountInfoService probably has to take a RequestBody parameter now. UserSession, the response transformer helper and the scheduling helper must actually expose userInfo, checkResponse and schedulers. A test should check that the built body has the media type application/json with charset utf-8, that its bytes match the Gson JSON with datasign present, and that a failing server result still comes out as an error from editBaseInfo.